When the JD access token is missing or expired, saving the selected rows on the pbd_updateclass form crashes with an array index error. By then, the existing e-commerce categories for that standard have already been wiped. The refusal should be clean instead: the user sees only the token message, and the existing categories stay as they were.

The current test for the refused-token case asserts that invokeOperation("save") throws ArrayIndexOutOfBoundsException and that the first message is "token不存在或已过期". That locks in the broken behaviour. In PbdUpdateClassPlugin, updateCategorys deletes every mdr_goodsclass row of the standard before it fetches the three levels. When the platform refuses, nothing is rebuilt, and later code probably indexes into an empty result. The caller also shows "更新成功" unconditionally. I am changing the plugin so the deletion no longer happens up front and updateCategorys reports failure. The success notification is then only shown when the update really went through. Catching the exception would hide the crash but still leave the categories deleted, so that is not enough.

The test should seed one JD goods class and save the selection through saveSelected. It then asserts that the message list is exactly the token message, with no success notification and no stray extra entries. It also asserts that one JD class still exists. The assertThrows import becomes unused and should go.